In PushNavigationActivity's handlePushMessage, the Bundle that collects the push payload extras is named "andle". The name is unclear and reads like a typo, which makes the push-routing code harder to follow. Give the bundle a descriptive name that says what it holds. Nothing else should change: every intent should still receive exactly the same extras.

handlePushMessage creates a Bundle called andle at the top of the method. When jsonData is non-null, it fills that bundle with the raw "type", "itemId", "pushId" and "clickAction" strings. For PAYMENT_REMINDER_CODE it also sets a "payment_reminder_form_push" boolean. It then loops over intents and calls putExtras on each one. The name andle says nothing about the bundle's role, and it looks like a mangled "bundle". I'm renaming it pushExtras, since it carries the extras from the push payload onto every navigation intent.

This is a pure local rename inside one method. The variable never escapes except through putExtras, so no other file is affected. The extra keys stay exactly as they are, including the odd "payment_reminder_form_push" spelling, because receiving activities probably read those keys by string. Changing them would be a behavioural change and belongs in a separate piece of work. I need to rename every use of the variable, including the putBoolean and the loop, so nothing still refers to the old name. No new test is needed. Any test that checks the intents carry the four strings, plus the flag for payment reminders, should still pass unchanged.